Scanning a single piece's barcode for delivery skips the pending-change check. The lookup sends the full piece code instead of its waybill number, so nothing matches. Pieces of a waybill awaiting change approval should be refused with the pending-change dialog, just like scanning the waybill itself.

Today `DeliveryValidatePresenter` builds the map for `waybillApi.queryApplyByNo` from `waybillApi.initMap()` and puts the raw scanned `wybillBarCode` under `waybillno`. For a waybill barcode that is correct. A piece code like "123456789012003" probably carries a piece suffix after the bill number, though. The change-request query then asks about a number that has no applications, gets none back, and lets the piece through. The fix is to derive the waybill number with the existing `WaybillUtils.getWaybillNo` instead of adding ad-hoc trimming here. That way the rule for splitting piece codes stays in one place. I still need to check that the helper returns a plain waybill number unchanged, so bill scans behave as before. The preset entries from `initMap()` stay as they are.

The test should answer the apply endpoint with an entry whose `auditStatus` is 1, then scan the piece code. It should wait until the dialog shows "发起了更改单申请，需审核后才能分派" and then assert that the request sent to the apply endpoint no longer contains the full piece code. It should use that request body as the assertion message, so a failure shows exactly what was sent.